The shared failure-reporting helper used by view models now names its error argument `error` rather than `throwable`. `ArticleViewModel` still passes `throwable =` at every call site, so it no longer compiles. All failure reports for liking, collecting and deleting articles need to go through the helper's current signature again, with the same tags and behaviour as before.

`ArticleViewModel` reports failures through `sendFailureResult` in two ways. One is when a response comes back unsuccessful and carries `response.exception`. The other is in the catch blocks that receive an `Exception`. Each call passes the error by the named argument `throwable` along with a tag: `TAG_LIKE_ARTICLE`, `TAG_COLLECT_ARTICLE` or `TAG_DELETE_ARTICLE`. The helper's parameter is being renamed to `error` elsewhere, and Kotlin named arguments are bound to the parameter name. Every one of these calls therefore breaks until it is updated. I could switch to positional arguments, but that would lean on parameter order. Named arguments keep each call readable and make a later reorder harmless, so I'm keeping them and just using the new name.

This is a pure rename. The reset flags (`likeRequest`, `collectRequest`, `deleteRequest`), the tags and the control flow all stay as they are. Other view models that call `sendFailureResult` probably need the same update, and I should search for any leftover `throwable =` uses. A test only needs to check that each action's failure path still emits a failure result with the right tag and exception.